The status-bar setup in SetMobileFlowFragment calls ImmersionBar through short, unclear method names (l, oheqa, oghmo, mogova, voaws, hxmet). Nobody can tell from reading it what bar behaviour is configured. It should use the library's readable API so the white-bar, non-fullscreen setup is obvious and matches the other screens.

Today initStatusBar gets an ImmersionBar with ImmersionBar.with(this). It then calls l(false), oheqa(false), oghmo(true), mogova("#ffffff") and voaws("#ffffff"), and ends with hxmet(). The meaning of those names is unclear. The same sequence is being rewritten in many other screens, including LuckyFlopFragment, the gesture and password lock activities, JunkFileActivity and NetSpeedFragment. There the calls map in order to fullScreen(false), keyboardEnable(false), fitsSystemWindows(true), barColor, navigationBarColor and init(). I'll apply that same mapping here so this fragment reads and behaves like its siblings: not fullscreen, keyboard handling off, fits system windows, white status and navigation bars.

This fragment already obtains the bar via with(this), so only the configuration calls and the final call change. Some other screens also switch from s or t to with. I'm keeping each call as its own statement rather than chaining, to match the surrounding style. The thing to verify is that the refactored ImmersionBar class actually exposes these named methods. I also need a look for any remaining callers of the old names in files not yet touched. A test, or at least a manual check, should confirm the bars still render white and the layout still fits system windows.